Signing in misbehaves when the server's reply is unusual. A reply without a "code" field makes the login screen crash instead of reporting a failed sign-in. A network error shows nothing at all, so the user is left waiting. A reply that arrives after the user has left the screen still tries to pop up a dialog. Each of these should end in the normal failure message, or in no dialog once the screen is gone.

In the login response handler, everything sits inside `if(json != null)`. A network error with no JSON therefore skips the failure dialog entirely. The switch casts `Global.getValueFromJson(json, "code")` to `int`, so a missing code probably unboxes null and throws. That happens even though the comment above it already says the code is compared as a string, with "null" counting as failure. I'll switch on that string, `bol`, with `case "211"`. Every other value, including "null", then falls to the default branch, where `isZero == false || error != null` shows the login-fail dialog. Widening the outer check to `json != null || error != null` lets transport errors reach that dialog. I still need to check that `getValueFromJson` tolerates a null json in that path.

Both dialogs also get an `activity.isFinishing()` guard that breaks out, so a screen the user has left shows nothing. The register and reset-password screens get the same guard. A test should sign in against a reply with no code, expect the loginfail dialog, and confirm `login_session_token` is never stored.